This activity no longer builds against the HTTP, database and dialog libraries the project links to. It calls accessors and builder methods that do not exist under those names. The affected paths are the OTA update check and firmware download, the refrigerant pressure/temperature lookups, the single-choice dialogs (temperature unit, pressure unit, read type, clean all, device type, recording interval), and the "reading data complete" message. The activity should compile against the real library APIs and keep its current behaviour. Until it does, the gauge screen cannot be built or shipped.

Right now the OTA flow calls `getUpdatePackage`, and its `onSuccess` checks `resp.getCode() == 200` before showing the "new version" dialog. The download callback does the same check, then streams `resp.getBody().byteStream()` into a file and uses `resp.getBody().contentLength()` as the total. The two refrigerant lookups run a raw SQL query through `refsDao.queryRaw(sql)` and take the rows with `.h0()`. The purpose of `h0()` is unclear, and it does not match the result object's public method. Several `MaterialDialog` builders chain `.useSingleChoice()` before `itemsCallbackSingleChoice(...)`. When history reading finishes, the code calls `readingDataDialog.setContentRes(...)` just before dismissing the dialog.

None of these names belong to the libraries the project uses. The `Response` handed to `BaseCallback` exposes `code()`, `body()` and `header(...)`, not getter-style methods. The raw-results object returns its rows as a `List<String[]>` through `getResults()`. The dialog builder has no `useSingleChoice()`, and the dialog's content setter taking a string resource is `setContent`. The fix is to call the real accessors. I considered wrapping the response in a small adapter that provides the getter names. That would add a layer only to keep wrong spellings alive, and the same errors appear in LMGMainActivityNew, SMGMainActivity, SMGMainActivityNew and PGWMainActivity, so direct renames stay consistent across all of them.

The dialog change needs more care than a rename. For the single-choice lists I plan to use `alwaysCallSingleChoiceCallback()`, which makes the builder call `onSelection` as soon as an item is tapped rather than waiting for a positive button. None of these builders set a positive button before the callback, so immediate invocation is probably the intended behaviour. I still need to read each `onSelection` body, and check what it returns, to confirm that nothing depends on a confirm step. `setContent` with the "complete" string keeps the same order: the content is updated, the dialog is dismissed, and the save-progress dialog appears.

On edge cases, the HTTP paths keep the same `== 200` comparison. `body()` is still called twice in the download, once for the stream and once for the length, just as before, and I am not adding null handling the old code lacked. For the lookups, `getResults()` still feeds the existing `results.size() <= 0` early returns, `return true` in the range check and `return 0` in the nearest-two query, so an empty table behaves as it does now. The SQL strings stay untouched.

Other screens need the same renames. The other activities get identical `code()`, `body()` and `getResults()` fixes, and SMGMainActivity also needs `header("Content-Disposition")`. PGWMainActivity and SMGMainActivity also call an unclearly named `R(0.1f)` on the left axis, which should be `setGranularity(0.1f)`. PGW's `.autoDismiss()` needs its boolean argument, and its adapter needs `Color.parseColor` on the refrigerant's colour string. I should search the rest of the project for leftover `getCode`, `getBody`, `h0()` and `useSingleChoice` calls.

For tests, the first check is that the project compiles. Beyond that, a test should confirm four things: a 200 update response opens the OTA dialog; the download writes the full body to the target file; the pressure range query returns rows ordered by psi, with an empty table giving the early return; and tapping an item in each single-choice dialog invokes `onSelection` with the right position.